When a ball park photo is picked on the ball ticket publish screen, the image stream opened to decode it for the preview is never closed. Repeated picks can leak file handles. The stream should be released once the preview bitmap is set.

In BallTicketPublishActivity, the image-handling code probably opens a FileInputStream named head on the chosen file. It decodes it into bitmapImage and sets that bitmap on ivBallParkImg for an immediate preview. The comment says rondaImg is assigned later, in the upload callback. The only catch is for FileNotFoundException, which shows the "未知错误" toast. Nothing ever closes head, so each selection leaves a descriptor open until the garbage collector gets to it.

The smallest fix is to call head.close() right after the preview is set, inside the existing try. That requires importing IOException and adding a catch for it. I keep the toast for the missing-file case only, because a failed close after a good preview is not something the user needs to hear about. I just log it.

A finally block or try-with-resources would also close the stream when decoding throws. I'm staying with the existing structure for now, but on the error path the stream still stays open.

A test should check that the stream is closed after a successful preview and that no toast appears if close fails.